After a rotation or other activity recreation of the main screen, a 购买 (buy) jump into the trade tab does not reach the restored buy page. The jump should land on the page that is actually on screen, and discarded tabs should not stay registered on the event bus.

In MaiMaiSubview's FragmentPagerAdapter, getItem fills the fragmentContainer array and returns the cached fragment. That cache is probably what jump handling uses to find the buy page. When the activity is recreated, the fragment manager restores the pager's pages by tag and never calls getItem. The array then stays empty, or holds fragments that are not attached, so a jump goes to a fragment with no view. Overriding instantiateItem and storing whatever super.instantiateItem returns keeps the cache in line with the live pages in both cases, fresh and restored. Patching getItem alone cannot do this, because getItem is exactly the call that gets skipped.

Separately, the old subviews stay registered on EventBus after recreation. So MainActivitySubviewBase unregisters them in onDetachedFromWindow. Whether EventBusWrapper.unregister tolerates a subview that never registered still needs a look.

The test should recreate MainActivity and check that the old view3 and view4 are no longer registered. It should then send a buy JumpTradeEvent for 100002 and wait until a TransactBuyFragment with a view shows that instrument name.